In the molecule-structure combo box, the melting-enthalpy field is supposed to restore the user's saved value on switching back to TEILKRISTALLIN. If a second non-crystalline option is picked first, the saved value is overwritten with the now-empty field, and the user's entry is lost. Only the text present when leaving the editable state should be kept.

Today, every action event on comboMolekuelStruktur that lands on a non-TEILKRISTALLIN item copies the field's current text into textContent and then clears the field. That is correct for the first such event after leaving TEILKRISTALLIN. A second non-editable selection in a row, though, reads the empty field and stores "" into textContent. Returning to TEILKRISTALLIN then restores nothing. The comment in the method already says textContent should be refreshed only in the constructor and when leaving the editable state, so the code simply does not match its stated intent.

I plan to capture the previous isEditable value before reassigning it, and to save the text only when the previous state was editable. This is cheaper than comparing against the last selected item, and it fits the existing flag. One edge case still needs a look: the very first event, which depends on how isEditable and textContent start out in the constructor. A test should pick TEILKRISTALLIN, type a value, pick two different non-editable items in sequence, return to TEILKRISTALLIN, and assert that the typed value is back.